In the FM radio list for a region (for example 北京), a user can open a station's detail screen and add it to "my FM" with the add button there. After coming back to the list, tapping the add button on another row's station (for example 北京交通广播) should add that station as well. Stations added from the list after one was added from its screen must actually appear in the user's saved FM list. Nothing currently covers this sequence.

The flow under test starts in the radio screens. You choose a region, open a station into a RadioDetail screen, and press myFmBt. That stores the station in the list behind MyRadioApplication.getInstance().getMyFmList(). The list rows also have their own addBt. My concern is that adding from the detail screen leaves the list's adapter, or the shared my-FM state it reads, stale. A later add from a row could then be ignored, or could toggle the wrong thing. The exact cause still needs a look in the adapter and the detail screen. Whatever fix that turns up, I want a regression test in RadioScreensTest that pins the user-visible outcome rather than adapter internals.

The test opens 北京新闻广播 and adds it via myFmBt, then settles. It asserts that station is in my FM and 北京交通广播 is not. That guards against the second station already being there by accident. It then walks the adapter rows from index 1, builds each row view and finds the one whose texts contain 北京交通广播. It clicks that row's addBt and asserts the station is now saved. I skip index 0, which is probably a header row. A small helper maps the CacheData entries of getMyFmList to names, so the checks stay readable.